The picture-lock screen, like its callers, runs on bare integers. Its drawing state is 0 for unlocking with the existing password, 1 for drawing a new one and 2 for confirming it. The intent target value 1 means "set password". These meanings live only in a Chinese comment, and the same numbers mean different things in different places. That makes the flow hard to follow and easy to break when a caller passes the wrong value. The screen should read in terms of named states and targets, with its behaviour unchanged.

The state machine in ActivityDeblockPicture works on raw ints. In onCreate it calls setCurrentState(mTarget == 1 ? 1 : 0). The state-change handler switches on 0, 1 and 2 to choose the input, draw or confirm message. The password-complete handler does the same. In state 1 it stores mCurrent and moves to 2. In state 2 it saves on a match; on a mismatch it vibrates and drops back to 1. A delayed runnable then checks state == 0 to restore the prompt. The numbers 0, 1 and 2 are tied to meaning only by the comment, and mTarget's 1 sits right beside the state 1, so the code looks like it compares unrelated values.

Callers such as ActivityHome and ActivityPasswordSetting are moving to named constants on ActivityBaseDeblock: KEY_TARGET, KEY_FROM_COMPONENT, TARGET_SET_PASSWORD and TARGET_VERIFY_PASSWORD. That base class is probably the right home for the state constants too, so the number variant can share them. I will reference STATE_INPUT_NOMAL, STATE_INPUT_SET_PWD and STATE_INPUT_SET_PWD_2 without qualification, as inherited members. I'll keep the existing spelling of NOMAL so it matches whatever the base class defines. I still need to confirm that these are compile-time constants, because switch case labels require that. An enum would be tidier, but getCurrentState and setCurrentState already deal in ints, and the callers are using int extras. Int constants keep the change mechanical.

Every value must keep its present number. STATE_INPUT_NOMAL must be 0, STATE_INPUT_SET_PWD 1 and STATE_INPUT_SET_PWD_2 2, and TARGET_SET_PASSWORD must match the old literal 1. Otherwise old intents and the number screen behave differently. A test should pin down two cases. First, launching with TARGET_SET_PASSWORD starts in the draw state, and any other target starts in the input state. Second, a mismatched confirmation returns to the draw state, while a matching one saves.